When an order or return line is sent to the back office, its price arrives wrong: the server stores the line's omde term (ModatOmde) instead of its actual price. A line without a promotion also arrives with PromotionNo "0" instead of the empty value it should have. Each sent line should carry its own price, its khorde and omde terms as separate values, and an empty PromotionNo when it has no promotion.

In the per-line JSON built in FactorBFJSONSend, the "Price" key is written three times in a row: first with getPrice(), then with getModatKhorde(), then with getModatOmde(). Because a JSON object keeps only the last value for a key, Price ends up holding ModatOmde and the two term values are never sent under their own names. The fix is to write those two under their own keys, "ModatKhorde" and "ModatOmde", and leave "Price" holding getPrice(). There is a second ordering bug in the same block. "KindJ" and "PromotionNo" = "0" are written after the promotion branch. The comment on that branch says a line with KindJ 0 and no MTF1 should send an empty PromotionNo, but the later "0" always overwrites it.

I'll move the KindJ and default PromotionNo puts ahead of that branch. Then they act as defaults that the branch can still override. Adding a guard to the late put instead would repeat the branch's condition. A test on a sent return with three lines should fetch the back-office lines ordered by Code. It should check that each stored Price equals that saved line's own Price, and that a line without a promotion stores an empty PromotionNo. The back office probably needs to accept the two new keys, which still needs a look.